The Pro and Runtime editions have no licence integration of their own. Each should hook into the product's licensing system under its own feature name, IDE for Pro and runtime for Runtime, so the two editions are handled separately rather than alike.

Today `ApplicationFactory` defines `PRO` and `RUNTIME` as anonymous subclasses of `ApplicationProvider` with empty bodies. They differ only in the ids passed to the constructor, so neither says anything about licensing. I want each provider to supply a `LicenseAdapter` through a `createLicenseAdapter()` override. `PRO` returns a `FlexlmLicenseAdapter` for "MDW_IDE" and `RUNTIME` returns one for "MDW_RUNTIME". The anonymous-class bodies already exist as a place for per-edition behaviour, so overriding there is simpler than adding another constructor argument to `ApplicationProvider`, which would change every call site. The feature-name strings get `//$NON-NLS-1$` because they are identifiers, not UI text.

Other pieces have to exist for this to compile. `LicenseAdapter` goes in `corext.security`, and `ApplicationProvider` needs `createLicenseAdapter()`, probably with a default for editions that don't override it. `FlexlmLicenseAdapter` probably sits alongside this factory. `ID_FREE` and `ID_ACADEMIC` appear only as ids passed to the `PRO` constructor, so whether those editions need their own adapter still needs a look. A test should check that `PRO` and `RUNTIME` each return an adapter carrying the right feature name and that the two are not swapped.